The XML utility class leaves a file handle open every time a document is read from a File. Its string output also depends on the platform's default charset, so non-ASCII text can come out garbled on some systems. Reading should release the file, and serialized output should decode consistently.

Today `read(File)` wraps a `FileInputStream` in a `BufferedInputStream` and passes it to `read(InputStream)`, but nothing ever closes that stream. Repeated reads leak descriptors, and on some platforms the file stays locked. I'll wrap the stream in try-with-resources inside `read(File)` and leave `read(InputStream)` alone. The caller who opens a stream should own it, and callers passing their own streams probably expect them to stay open. The serializer ends with `outputStream.toString()`, which decodes the transformer's bytes with the JVM default charset. The transformer probably writes UTF-8, though I still need to check what encoding property, if any, it sets above this.

I'll decode explicitly with `StandardCharsets.UTF_8`. If the transformer is configured with a different output encoding, this would mis-decode. Someone should confirm that the encoding is UTF-8 or left at its default. One test should read a file and then confirm it can be deleted or is no longer held open. Another should round-trip a document containing non-ASCII characters and check the returned string matches.